Pressing BACK on the raise-volume screen shows the leave dialog, but the key still goes on to the default handling, which probably closes the screen at once. BACK should only show the dialog and be consumed, so the user can actually choose whether to leave.

In onKeyDown, the KEYCODE_BACK case calls initDialog() but has no break. Control falls through into the default case, which sets retValue from super.onKeyDown(keyCode, event). The Javadoc even describes this fall-through. The default BACK handling most likely finishes the activity, so the dialog appears and the screen goes away underneath it, which makes the dialog pointless.

The fix is a break after initDialog(), so BACK never reaches super. I could instead return true directly inside the case. A break is simpler and matches the volume-key cases, but only if retValue is already true for BACK. I still need to check where retValue is declared and what it starts as. The Javadoc also has to change so it says BACK is consumed by returning true. A test should check that BACK leaves the activity running with the dialog showing, that onKeyDown returns true for BACK, and that other keys still go to super.